The sync tracker's foreground notification and its remote-snapshot check are written against helpers with unclear one-letter names. The code sets raw fields on them (e, f, k, l, m, p, s, r.icon) and calls static helpers whose purpose cannot be read from the call site. Nobody can tell at a glance what the notification looks like, which channel settings apply, or when a remote item counts as present.

I want this code to use the standard AndroidX notification APIs and the usual database snapshot check, with the visible behaviour unchanged. That means the same silent, low-importance "syncChannel" notification, the same title, text and progress, and the same rule for skipping missing remote items.

Right now the SyncTracker constructor builds the notification through a builder object of unclear type, c0. It sets the small icon by writing into r.icon, and it wraps the app name and "Syncing..." through a static c0.c before storing them in e and f. It then sets p to "syncChannel", puts 100 and 50 into k and l, sets m and s to true, and calls a() to build. On Android O and up it creates the channel through nine static z_2 calls and registers it with i0_2.b_2.a on the manager's b field. Further down, the snapshot callback tests !snapshot.a.y.isEmpty() before reading the remote Syncable. None of this is wrong as far as I can tell, but it cannot be maintained: every field and helper has to be reverse-read to know what it does.

My plan is to map each step onto the public API it most plausibly corresponds to. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setChannelId, and build() replaces a(). I read k, l and m together as progress max, current and indeterminate, which gives setProgress(100, 50, true). I read s as the silent flag, so it becomes setSilent(true). The manager becomes NotificationManagerCompat.from(service), and the channel becomes a plain NotificationChannel. The other eight z_2 calls become setDescription, setGroup(null), setShowBadge(true), setSound(null, null), enableLights(false), setLockscreenVisibility(VISIBILITY_PRIVATE), setVibrationPattern(null) and enableVibration(false). I could keep the old helpers and add explanatory comments, but that leaves the same opacity in place. The other sync files are moving to named APIs the same way, for example lifecycle observers and listener registration, so staying consistent favours the direct calls.

There are a few edge cases. Below O, defaultChannel stays null, so both the creation block and the createNotificationChannel call have to stay behind the existing SDK check. The channel id on the notification must still match "syncChannel", as the comment already says. Passing null as the builder's channel id is ambiguous between overloads, so I cast it to String. For the snapshot, exists() should express the same "has data" test as a non-empty node. The callback still reads snapshot.a(trackedItem.itemClass) afterwards, so I leave that call alone.

Outside this class, nothing should need to change, because the stored foregroundNotification field is still a plain Notification. How the service uses that notification probably deserves a quick look, to confirm it only passes it on. The import block drops the unclear helper types, and the da imports stay because the listener types still come from there.

A test should pin down the built notification: channel id "syncChannel", title equal to the app name, text "Syncing...", progress max 100 at 50 and indeterminate, and silent. On O and up it should also check the registered channel: IMPORTANCE_LOW, no sound, lights and vibration off, private lockscreen visibility, badge shown, description "Sync notification". For the callback, one test should cover a snapshot with no data, which must skip the comparison, and another a snapshot with data, which must go on to read the remote item.